The home screen tests do the app's locating themselves. Before they open the main screen, they ask the location service for a name and save the located city. The real app should do this on its own when the main screen starts. As things stand, the tests cannot show whether the app ever locates the device, saves the city, or shows it first.

Wanted: a test only grants the permission and sets a device fix. Starting the main screen then locates the device, saves that city as the first saved one, and has the home tab show it as page 0. The header should show the district and place of the fix.

Today `HomeTestSupport.locate` is a static helper that does all of the locating for the test. It grants `ACCESS_FINE_LOCATION`, turns on the location feature, and sets a last known GPS fix. Then it calls `LocationHelper.INSTANCE.locate` and waits for a result. It passes the returned `LocationModel` to `CityInfoLoader.loadCity` with `false` and waits for that too. Finally it hands the model back, and the test reads the district from it. Only after all that does `openHome` build `HomeRouter` and run it. So the tests never find out whether the main screen locates anything by itself. A broken or missing location step in the app would still pass.

The tests should give only what a device gives, which is a permission and a fix. The app has to do the rest. I am moving the two steps into `LocationHelper` as a single entry point for the main screen. It locates the device, then saves the named city through `CityInfoLoader.loadCity`. Once the city is loaded, it posts `CityDeletedEvent`, so the home tab reads its saved cities again and puts the located city first. I am reusing that existing event rather than adding a new one, because the home tab probably already reloads its list when it receives it. `HomeRouter`'s location step then has to call this entry point. That wiring lives in the app, not in the support class.

In the support class, `locate` becomes an instance method, `fix`. It keeps the permission, feature and last-known-location setup and simply records that a fix was given. It no longer returns a `LocationModel`, because the test should not hold the app's answer. Locating is now asynchronous after the screen starts, so `openHome` cannot return straight after the first `idle()`. When a fix was given, it waits for three things: `LocationHelper.INSTANCE.getCurrentKey()` is non-null, `HuaweiGreatWeatherFragment.cityInfos` is non-empty, and the first entry's city code equals the fix's `adCode`. Then it idles once more so the reloaded pages settle. Without a fix it behaves as before, so tests that never locate are unaffected.

There are edge cases. The app's failure callbacks do nothing, so a failed locate or a failed city load would leave the wait unmet rather than raise a clear error. It is worth a look at how `await` reports that. `cityInfos` is static, so a previous test's list could satisfy the check too early. I need to confirm that `reset()` clears it, or that the code match rules a stale list out. Reading `getAdCode()` inside the wait is safe because the null check on the model comes first.

The tests that called `HomeTestSupport.locate` now call `s.fix`. `firstTabShowsTheLocatedCitysWeather` can no longer read the district from a returned model, so it checks the header against the service's `namecn` for 110105. For that to show the district and the place, the naming step in `LocationHelper` must also fill `poiName` from `namecn`. The header should then read that name twice, separated by a space. I will drop the imports that are no longer used, such as `IResponse`, `CityInfo`, `CityInfoLoader` and `AtomicReference`.

The tests should pin down a few things. After `fix` and `openHome`, page 0 is the located city's code, 110105. The header temperature matches the service data, and the location text equals the district and place exactly, not just a prefix. Swiping and the header-status tests should still run on top of a located city that the app saved itself.